Adjust HomeActivity's teardown so that onDestroy only unregisters the connectivity receiver and no longer removes the activity from the application event bus. The comments in onCreate and onDestroy also need to describe what each method actually registers and unregisters.

Right now onCreate registers the activity with BasicApplication.getEventBus() and says it is unregistered in onDestroy. onDestroy calls super, then unregisters mConnectivityChangeReceiver and the event bus subscription, and its comment speaks of "registrations" in the plural. I am taking the event bus call out of onDestroy, so both comments have to change. The onCreate comment should say the activity is registered on every create and that onDestroy unregisters only the connectivity receiver. The onDestroy comment should speak of the single registration it still undoes.

I am not comfortable with what this does. Each new HomeActivity, for example after a rotation under SCREEN_ORIENTATION_SENSOR, registers again, and the old instance is never removed. Destroyed instances then stay reachable from the bus and may still get events. Whether that matters depends on how the bus holds subscribers and on what the subscriber methods touch, and I still need to look at both. A test should check that the connectivity receiver is still unregistered on destroy. If anything relies on the old behaviour, it should also check how many HomeActivity instances stay subscribed after the activity is recreated.